Several methods in the main screen hold a value in a local variable that is read exactly once on the next line: a Random in randomInt and maybeShowInterstitial, the ad view in removeAdView, and the answerWatched flag in the result handler. These one-use temporaries add clutter. They should be folded inline so the code reads more directly, with the same behavior.

In randomInt, a Random is created and used once for nextInt(max*2)-max. maybeShowInterstitial does the same for nextInt(odds). removeAdView looks up R.id.adView only to pass it to removeView. The requestCode 2 case reads the answerWatched extra into a boolean that only feeds the if. None of these locals has a second use, so I can inline each expression without changing evaluation order or results. The existing bound behavior stays the same: nextInt still throws for a non-positive bound, as the comment above randomInt warns. I am not switching to a shared Random field. That would be a separate decision and not needed for this cleanup.

The same pattern shows up in SettingsActivity's removeAdView and AnswerActivity's reward callback. There is also a discarded toString() call on input.append(maxNumber). I am tidying those together for consistency. This is a pure refactor, so tests only need to show unchanged behavior. Ad removal still removes the view. A watched answer still regenerates the problem and clears the input. randomInt stays within its range.